Saving on the driver club info screen does not send the driver's id with the request. After a successful save, the shared driver instance only gets sex, hobby and QQ. WeChat, email, birth date, ID number, user name and comment go stale until reload.

Right now the save path reads driverId from DriverSettings but never puts it on param. The request goes out without identifying whose record to update. I set it with param.setId(driverId) right where it is read, next to the sex and QQ handling. The check for a non-empty QQ stays as it is.

In onMsgCallbackSuccess, the copy into the DriverInstance stops at sex, hobit and qq. Everything else this screen edits is dropped. The id is not among the fields copied here. I mirror the param getters for weixinId, email, birth, identifyNum, userName and comment into the instance. I considered reloading from the server instead, but a direct copy matches how the other info screen already refreshes the shared instance. The other info screen now also reuses the existing instance and fills in identifyNum, so the two screens should agree. A test should save with each of these fields changed and confirm the outgoing param carries the id. It should also confirm that DriverInstance.getInstance() returns the new values afterwards.